The PinCodeActivity injection branch in BaseActivity no longer matches the other activities that share the same base fields, such as AskPinActivity and WelcomeStoryActivity. It builds its PinCodeDataController on the auth API, while the sibling PIN screen uses the PIN API. It fills an idling-counter field that the others call countingIdlingResource. It also makes lookups whose results are thrown away. The PIN entry screen should be wired the same way as the other PIN screens: same component accessors, same data source for the controller, and no unused work on each injection.

Right now the PinCodeActivity case takes applicationComponent from the activity component, then reads that same field a second time into another local. It gets an AuthApi through the static AppComponentImpl.provideAuthApi and passes it with the UserSession into a new PinCodeDataController. Along the way it calls provideUserRepository() and fetches a PinEntryCallback from providesPinCallbackProvider, and neither result is used. The biometric helper comes from AppComponentImpl.biometricSdkHelper. The AskPinActivity branch in HiltInjectingActivity is being moved to createPinApi() and already uses createBiometricHelper, so the two PIN screens would talk to different backends for the same data controller.

I want this branch to follow the sibling. The data controller will take appComponent.createPinApi(). The biometric helper will come from createBiometricHelper. I will drop the second component read and the two unused lookups. I will also drop the casts on the job idling, error alert, counting idling and app update providers, as the other branches now do. That only compiles if those providers are typed, which I still need to confirm on AppComponentImpl. I considered keeping provideAuthApi and only renaming things, but then the controller would keep a different dependency from AskPinActivity's, which is the inconsistency I'm trying to remove.

The discarded calls could have side effects. If provideUserRepository() or the PinEntryCallback provider is a scoped binding, calling it here may be what first creates it. After this, it would be created later, or somewhere else. I need to check that nothing in the PIN flow depends on that early creation.

Other code has to change with this. PinCodeActivity's field must be named countingIdlingResource instead of idlingCounter, and it needs a type that matches countingIdlingResourceProvider. AppComponentImpl must expose createPinApi() and countingIdlingResourceProvider. Any remaining callers of provideAuthApi and biometricSdkHelper need a look before those go away. A test should inject PinCodeActivity and check that every field is non-null. It should also check that dataController is built on the PIN API with the injected user session, and that each injection gets a fresh controller.